In the device list adapter's bind method, the text views for the "more" and "set" controls are fetched with explicit `(TextView)` casts that the view lookup no longer needs. The redundant casts add noise and IDE warnings. The lookups should read cleanly with no change in behaviour.

In `convert`, `tv_more` and `set_tv` come from `holder.findCachedView(...)` and are each wrapped in a `(TextView)` cast. I take it `findCachedView` is generic and infers its return type from the assignment target, so the cast is redundant. That should be confirmed in `RecycleHolder` before I rely on it. If the method returns a plain `View`, dropping the cast would not compile. If it does infer the type, the cast only adds clutter and a lint warning.

The fix is to remove both casts and keep the declared `TextView` type so that inference supplies it. I am not changing the IDs, the listeners, or any text or visibility logic, so runtime behaviour stays the same. A wrong view type would still fail at runtime either way. No test needs to change. A successful compile together with the existing adapter behaviour is enough to confirm the change.